In the chat tab's user search screen, two things are not covered. The first is whether tapping a user row still opens a one-to-one chat with that person after the user has switched to the families tab. The second is whether tapping a family row opens that family's group chat, with messages going to the family's group. A regression in either would send people into the wrong conversation, or into none, without anyone noticing. The search screen should reliably open the right chat in both cases, and a message sent from a family row's chat should arrive in that family's group.

The search tests in ChatTabTest already check that typing a name shows matching users and that an unknown name shows "未找到相关用户". They stop at what is displayed. Nothing checks what happens on a tap. The search screen now has a families tab, tv_search_families, next to the user results. That brings two risks. A click handler bound to the active tab might treat a user row as a family once the tab changes. A family row might open a chat keyed by the wrong id, for example familyId instead of groupId.

I am adding one scenario test that covers both flows, reusing the existing helpers: user, openChatTab, openSearch, search, and Screens. I seed a family in Chat.families as a JsonObject whose familyId ("77") and groupId ("family_77") differ on purpose. That way, opening a chat with the wrong identifier makes the test fail. I search "雨", wait for "小雨", switch to the families tab, and then click the parent of the row text that was shown. The intent from Screens.awaitNext should carry the user's id in ChatActivity.EXTRA_ID and type 1 in EXTRA_TYPE. The case of clicking a row that was shown before the tab switch is exactly where tab-state bugs would appear.

For the family, I search "雨夜", click the row, type "大家好" into et_chat_input, and press tv_chat_send. I wait for the text to appear in the group screen. I don't want to rely on the group's intent extras, since the group type constant may differ. I confirm delivery at the SDK level instead. I query V2TIMManager.getMessageManager().getGroupHistoryMessageList for "family_77" and wait until a text element matches. This checks the actual group id, not just that something rendered locally. The callback's onError stays empty, so a failure shows up as a waitFor timeout.

The new imports are V2TIMMessage, V2TIMValueCallback and gson's JsonObject. Chat.families probably needs to be cleared between tests by existing setup; I should check that so the seeded family does not leak. No production code changes come with this; the test pins the current behaviour.